The side menu binding class looks up its child views through a project-local helper, `util.ViewFinder`. The other binding classes in the app use their own lookup helpers, and they do not all agree: one uses `views.ViewFinder` and another calls an oddly named `c1.a_2.a`. That spread makes the bindings harder to read and maintain, and harder to move onto the standard view binding library. SideMenuBinding should find its views the same way the standard library does. Its behaviour must not change: the same IDs and the same typed fields, and a missing view must still stop `bind`.

Today the `bind` method of SideMenuBinding walks a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. Where the field needs a concrete type it casts the result to LinearLayout, TextView, ImageView or Space. If the result is null it breaks out of the block. `ViewFinder` comes from `util`, a package of the project, not from a library. The views looked up run from `caloriesCalculator` through `username`. Among them are the renamed ones, `logoutLayout` from `logoutLL` and `profileLayout` from `profileLL`, and `sideMenuRoot`, which is found by its own id even though it sits under the rootView that is passed in.

The problem is the lookup helper, not the lookup logic. Other binding classes in the app use `views.ViewFinder` or `c1.a_2.a` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call shape: it takes a View and an int id and returns a nullable View. Those other bindings are being moved onto it as well. If I leave this class on `util.ViewFinder`, it keeps a dependency on that helper, and the helper probably can't go until every class stops using it.

The simplest fix is to swap the import and the class name at each call site. I could rewrite the lookups as plain `rootView.findViewById` calls. That would differ from the library helper, though, which I believe also searches the child views themselves and not only the root's own findViewById path. I'd rather match exactly what the rest of the bindings will use. I'm keeping the casts, the null checks, the `break missingId` flow and the ordering as they are, so the failure path still reports the first missing id the same way. I also keep the comments about the mismatched field names.

For edge cases, the order of the checks decides which id gets reported when several are missing, so I keep it. The casts still depend on what the layout declares. If the library helper returns a view of a different type than the old helper, the failure would be a ClassCastException rather than the missing-id error. I don't expect a difference there, but it's worth a check. The plain `View` lookups for `consultationLine`, `divLytplan`, `divNoti`, `favoritesLine` and `onDemandLine` take no cast and stay that way.

The build needs to make `androidx.viewbinding` available, probably through the viewBinding build feature or an explicit dependency. I'll need to confirm that in the module's build setup. The other bindings are changing alongside this one: HomeFragmentBinding, CountryLoginChooserBinding and AdapterMyplan1Binding. Some of them also rename fields, for example `nestedScrollViewHome` and `expandButton`, so the code that uses them will need updating. This class renames nothing. Once nothing else imports `util.ViewFinder`, the helper can probably be deleted, but I should search for other users first.

A test should inflate side_menu and call `SideMenuBinding.bind` on its root. It should assert that each field is non-null and has the expected type, including `logoutLayout`, `profileLayout` and `sideMenuRoot`. It should also check that a layout missing one of the ids still makes `bind` fail at that id rather than returning a half-filled binding.